The shared-preference wrapper spells every storage key as a long inline string literal, such as the login-status, auto-login, login-time, charge-status, pay-info, lock-command, Bluetooth-name, phone, user and menu keys. Each key is typed at least twice, once in the setter and once in the getter, and some also appear in other classes. One typo splits a setting into two keys without any error. I want each key defined once, in a single shared place, and used everywhere from there. Data users already have saved must still load after an update.

Right now every accessor in AppSharedPreference passes a raw literal to put, getBoolean, getString or getInt. Each literal starts with "com.lanlera.groundlockapp" and ends with a KEY_ suffix. isLogin and setLogin both spell out the login-status key. The same goes for isAutoLogin and setAutoLogin, getLoginTime and setLoginTime, getChargeStatus and setChargeStatus, the pay-info pair, the off and on lock command pairs, the Bluetooth name pair, phone, user and menu. Nothing links a setter to its getter except the fact that someone typed the same characters twice. The readers also carry behaviour I must keep: isLogin defaults to false, getChargeStatus defaults to 0, getUser returns null for an empty entry, and getChargePayInfo parses JSON only when the stored string is not empty.

The need is to keep keys from drifting. A mistyped key still compiles and runs. The getter then quietly returns its default, and a user could look logged out even though the login flag was written. The same kind of literal also appears outside this class. UploadLocationService writes the location-upload-success flag through AppSharedPreference.getInstance().put with its own inline string. So the key space is spread over several files, and the only safeguard is reading the strings by eye.

I am moving each key into a static final String on PreferenceConstant in the app's constant package, and referring to it from each accessor. That constants class lives next to the others this cleanup uses: Constant for map package names, IntentKeyConstant for bundle keys, and H5UrlConstant for page URLs. Grouping preference keys there fits that pattern better than private fields inside AppSharedPreference. Private fields would not reach UploadLocationService. The upload flag has no typed accessor here, so it has to be visible to other classes. I could instead add one typed setter and getter per key and forbid raw put calls. That is a larger API change, though, and the service's direct put call shows other code relies on the generic put. Shared constants fix the drift without changing any signatures.

The edge case that matters most is stored data. These keys name entries already on users' devices. Each constant's value must match the old literal exactly, including the odd "groundlockapp" prefix with no separator before KEY_. The project's package has a different name, but I will not tidy the prefix. Renaming it would orphan saved login state, commands, pay info and menus, with no migration to bring them back. The KEY_PAGE_OBJECT bundle key is a separate case. It moves into IntentKeyConstant, and the comment at its use in NearbyWomenNavInfoDialog warns that WomenDetailActivity must read with the identical string. That reader probably still uses a literal and needs checking.

Beyond this class, I need to update the map dialogs, MapUtil, the policy dialog and the location service so they use the new constants. I also need to search the project for any other literal with the "com.lanlera.groundlockappKEY_" prefix, especially whatever reads the location-upload-success flag. Any reader left on the literal still works only while the values match exactly, so the search is worth doing. The putDeviceUUID method and the code that follows it should be checked for literals too.

For tests, I would pin down two things. First, a round trip through each setter and getter pair. Second, compatibility: write a value under the old literal string directly, then confirm the typed getter reads it back. That second test is what catches a constant whose value drifted from the old literal.